The roll-call admin window builds its layout parameters with bare numbers: -1 and -2 stand for match-parent and wrap-content. This happens in the empty-state view, the title row, the roll-call content container, the acknowledged and not-acknowledged user lists, and the empty-view placement. Anyone reading or editing this has to remember what those magic values mean, and one wrong sign changes the layout without any warning. The sizing intent should read plainly in the code. This cleanup is happening across the UI module, so the window should match the rest. Nothing the user sees on screen should change.

AdminRollCallWindow currently passes raw integers to the LayoutParams constructors. The empty-state image and its caption get ConstraintLayout.LayoutParams(-2, -2). The centered title TextView gets LinearLayout.LayoutParams(-1, -2). The content view takes its width as -1 and its height from a computed lp. The nack and ack list views added to ll_user_container get (-1, -2). The empty view gets either (-1, minHeight) or (-1, -2), depending on the branch. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behavior is correct. The values are simply opaque to read.

The fix is to replace each literal with the named constant, ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These are exactly -1 and -2, so measurement and rendering stay identical. Computed dimensions remain as they are, meaning the lp height on the content view and minHeight on the empty view. Only the literal sentinels get names. The constraint setup (topToTop, bottomToBottom, startToStart, endToEnd) and the Gravity.CENTER on the empty view's params stay unchanged.

I could have introduced local constants or a small helper that builds match/wrap params. That would add a new vocabulary for readers to learn, and the same cleanup in BaseMainVideoFragment uses the platform constants directly in addView. Using the ViewGroup.LayoutParams names keeps this file consistent with that and needs nothing new. I am using the ViewGroup.LayoutParams versions rather than subclass-qualified ones, such as LinearLayout.LayoutParams.MATCH_PARENT, so that every call site reads the same way.

One edge case matters. The container.parent measuredHeight value that feeds minHeight is a real pixel height, and it must stay a computed value. The same goes for lp, which is presumably computed just before the content view is added. I need to confirm that lp is always a real size or an intended sentinel. Whatever value it carries now, it will carry afterward, because it is passed through unchanged. I also need to touch only the size arguments. The padding calls that use DisplayUtils.dip2px are unrelated and stay as they are.

The file already refers to ViewGroup, since it casts container.parent to ViewGroup. That means android.view.ViewGroup is probably imported already, but I will check the imports rather than assume. The fragment file needs that import added, and there the comment explaining -1 becomes redundant once the name speaks for itself. Other files in the module are probably getting the same treatment, so a search for LayoutParams(-1 and LayoutParams(-2, and for addView calls with bare -1 or -2, will find any stragglers.

No test can observe a difference, because the compiled values are identical. The realistic guard is a build plus a quick check of the roll-call window in both states. In the empty state, the image and caption should be centered and the empty view should fill the minimum height. With results, the ack and nack lists should span the full width. A lint rule or grep in CI that rejects numeric literals in LayoutParams constructors would pin the intent down better than a unit test.